The URL validation in MediaFieldSelector builds its "Invalid URL" error with a raw numeric resource id. That literal is opaque, and it silently points at the wrong string whenever resource ids are regenerated. The error should reference the invalid-URL string resource by name, so the message stays correct across builds.

In two branches of MediaFieldSelector, the code tries to parse a value as a URL. If parsing fails and `parsed` stays null, it returns `new ValidationError("Invalid URL", 2131951985)`; otherwise it returns null, meaning no error. That integer is a hard-coded Android resource id. It only works as long as the resource table assigns exactly that value. It also tells a reader nothing about which string it means, and the same literal appears twice. The fix is to import the app's generated `R` class (com.bluen1nja1.twelve.R) and pass `R.string.invalid_url` in both places. A local constant would still hold the same brittle number, so it doesn't solve the problem.

The control flow stays the same: null parse gives the error, a successful parse gives null. I still need to confirm that an `invalid_url` entry exists in the string resources, adding it if it's missing, and check whether other files use the same literal. A test should assert that a malformed URL yields a ValidationError whose resource id equals `R.string.invalid_url`, and that a valid URL yields null.